The base activity no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the job list fragment, the location status receiver's listener API, the app's current-activity accessors, the main activity's instance accessor, the user manager's sync flag, the driver profile's GPS flag, the chat message types and their fields, and the job repository's list of in-flight attachment uploads. This blocks every screen built on it. It should compile again against those current APIs, and its behaviour must stay the same: location prompts, the force-update dialog, chat notifications and attachment-upload tracking.

The base activity does a lot. It registers a location status receiver and rechecks location only while the app is foregrounded. It builds and re-shows the force-update dialog. It decides whether to run `checkLocationTracking` based on the top `MainActivity` fragment. It keeps `HcsApp`'s current activity up to date, turns incoming SendBird messages into chat notifications, and watches WorkManager state for attachment uploads. All of that logic is still what I want. The trouble is that almost every external reference it uses now points at something that no longer exists under that name.

The cause is drift in the code around it. `JobListFragment` now lives in `app.chat`, and `MainActivity` already imports it from there. `MainActivity` exposes its instance through `getInstance()`, which `UpdatePhoneNumberActivity` also uses. `HcsApp` needs `getCurrentActivity()` and `setCurrentActivity(...)` rather than property access. The receiver's entry point is `startListening`, with a `StatusListener` whose callback is `onLocationChanged`. `JobRepository` keeps the in-flight uploads as `pendingAttachments`. On the job list fragment, `viewCreated` is a property, and so is `isAllowGPSLocationTracking` on the driver profile. For the chat types, `c1_2` and `z_2` are unclear names that the rest of this file relies on. Rather than rename every use, I'll alias `UserMessage` and `FileMessage` to them in the imports and read `message` and `name`, where the old code called `p()` and `E()`. The other activities handle their own imports the same way.

I'm choosing to update the call sites instead of adding shims (a `currentActivity` extension property, a deprecated `isLoggedIn`, a forwarding `uploadingRequests`). Shims would hide which API is real and would keep the stale names alive in other files. This file mostly uses Kotlin property syntax wherever the target exposes a property. Where the target only offers accessor functions, as `HcsApp` and `MainActivity` do here, I'll call those.

The user manager check needs care. The force-update dialog is built only when the user is neither in the sync state nor offline, and the re-show path repeats that same condition. Both places have to move to `isAutoSync()` together, or the dialog could be built under one rule and re-shown under another. The comments there say that cancelling switches on offline mode with auto-sync, and that this is what stops the re-show. With both checks on the same flags, that still holds. In `clearCurrentActivity`, I'm keeping the rule that the stored activity is cleared only if it is this one, so destroying an older activity doesn't wipe a newer one. In the upload tracking, both the "no running work" branch and the failure branch remove entries by `jobId == tag.toInt()`. Both move to `pendingAttachments`, otherwise one of them would leave stale entries behind.

For the chat notification, a file message with a null or empty name must still produce no notification. The `?: ""` fallback stays even though the emptiness check already guards it. The comment above that branch still mentions `E()`. It's harmless, but I should probably reword it while I'm there.

Testing: first, the module has to compile. After that, I'd pin down a few things. A user message notifies with its text. A file message notifies only when its name is non-empty. The update dialog appears, and reappears in `onResume`, only when neither auto-sync nor offline is set. `clearCurrentActivity` leaves a newer current activity alone. A finished or failed upload tag removes the matching job's entries from `pendingAttachments` and marks `uploadingAttachments[tag]` false.